Several behaviours of PercNodeCache are wrong in ways that show up in the node tree and its derived lists. Children of a parent are sometimes ordered wrongly: for example, sequence number 12 sorts before 9. A node whose stored property is null or empty makes the info update fail. One failed read of node introductions leaves the list permanently empty until restart. The "leaf node ids" of a subtree include every inner node. The default sync id list can be built or read while another thread changes it. Each of these should behave correctly so that ordering, updates, introductions, leaf lists and sync lists can be trusted.

The node comparator builds one string per node by joining isuserdefined, createdtime and sno, then compares the strings. That is lexicographic across field boundaries. An sno of 12 sorts before 9. A createdtime of different length, or a multi-digit isuserdefined, shifts where the next field starts and mixes values from one field into another. I want a field-by-field comparison instead: integers with Integer.compare for isuserdefined and sno, and a string comparison for createdtime only when the first field ties. That keeps the intended priority and drops the accidental coupling. The null guards before it stay as they are.

When a node is put under a parent, the code appends the id directly to the shared CopyOnWriteArrayList held in nodeChildrenCache and then sorts that same list. Readers iterating in between can see the new child at the end, out of order. Sorting a copy-on-write list also rewrites it again. I'll build the sorted list in a private ArrayList copy, add the id and sort there. Then I put a fresh CopyOnWriteArrayList into the cache in one step. Readers see either the old list or the fully sorted new one. The existing comment about matching the loadAllNodes order still holds.

After an info update, the code parses updJson's "property" as a JSON object to copy dformat. If the column is null, optString gives a value that is not a JSON object. If it is empty, the parse throws. Either way the whole update fails. I'll only parse when the value is non-null and non-empty, and otherwise leave dformat unset. Whoever reads dformat downstream should still get a look to confirm that absence is tolerated.

getIntroduces assigns an empty list to the static field before querying. Its comment openly says that a failed query returns null this time and later calls get the empty list without retrying. A single transient failure therefore hides introductions until restart. On a non-success return code I'll reset the field to null before returning null, so the next call queries again, and update the comment to match. The catch path after the try probably needs the same treatment, and I should check it.

getLeafNodeIdsInTree adds every visited id before recursing, which duplicates getAllNodeIdsInTree, and its own doc comment admits this. A leaf collector should add an id only when the node has no children or an empty child list. Otherwise it should just recurse into the children. I'll move the add into that branch and drop the misleading comment. Callers that relied on the old behaviour need checking. Separately, getDefaultSyncNodeIds lazily builds per-instance state that putOrUpdateNodeToCache and removeNode later modify, yet it is not synchronized. Making it synchronized stops two first callers from building it at once and keeps reads consistent, assuming those mutators lock on the same instance, which I should verify.

Tests should pin down the following:
- sno 9 sorts before sno 12 with equal other fields.
- The child list is sorted after each insert.
- An update succeeds with a null or empty property and leaves dformat absent.
- A failed introductions query is retried on the next call.
- Leaf ids exclude nodes that have children.